The web-login scan handler on BaseActivity still uses the Java-style accessors `GuardianLoginApi.getInstance()` and `result.isValid()`. The API singleton and the result's validity check are now exposed as Kotlin properties, so the handler should use them the same way the other call sites do.

The extension `webLogin` reads the token and decides dev versus production by comparing the region to "dev". It then calls `authScanAsync` on the Guardian login API through `getInstance()`, closes the waiting indicator, and branches on `isValid()`. `GuardianLoginApi` now exposes its singleton as a companion `val instance`. The call sites in `GuardianLoginScan` and `CheckMssPhoneCheck` are moving to `instance` and to the `isValid` property. This handler has to follow, or it keeps the old accessor form while the rest of the login flow moves on.

I am only changing how the singleton and the validity flag are reached; nothing else in the flow changes. The indicator still closes before the branch, so it closes on both outcomes. The clientInfo handling on the success path stays as it is. `authScanAsync` is declared to return a nullable `FWResult?`, so I need to check how `.isValid` resolves on it here. A test should pin that a dev region and any other region route correctly, and that the indicator closes whether the result is valid or not.